Parsing an event name from text never yields the marker-clear event: its short name comes back as "not set", the same as unknown text. Marker-clear events therefore cannot round-trip through their string form. Parsing that name should return the marker-clear event.

The static parser in RdbEvent's EventId compares the incoming string against the toString short name of each constant it has a branch for, such as "STARTUP", and returns the match. The doc comment admits that MARKER_CLEAR, NOT_SET and INVALID have no branch, so text produced from EVID_MARKER_CLEAR falls through to EVID_NOT_SET. NOT_SET and INVALID going to the default is harmless, but marker-clear is a real event that ought to survive a toString-then-parse round trip, and right now it silently changes kind.

I'll follow the existing chain and add an equals check for EVID_MARKER_CLEAR.toString() right after the EVID_MARKER branch, matching the style rather than switching to a map or valueOf. That keeps lookup by short name, not by enum constant name. The comment needs updating to drop MARKER_CLEAR from the list of unhandled names. Null input still throws NullPointerException because the first equals is called on it. A test should check that parsing EVID_MARKER_CLEAR.toString() returns EVID_MARKER_CLEAR and that the marker short name still returns EVID_MARKER. This assumes the two short names differ exactly, which probably holds.